When a stored simple pass has no pass fields, deserializing it gives back a list with one empty field instead of an empty list. Reading a saved pass should restore exactly the fields it was written with, so an empty pass must come back with no fields at all.

In SimplePassSerializer's deserialize path, the pass fields are stored as one newline-joined string at index 4, and I turn them back into a list with TextUtils2.split on "\n". Splitting an empty string almost certainly yields a one-element list holding "", so a pass written with zero fields reads back with a single blank field. The existing comment already accepts one lossy case, fields that contain newlines, but this one is easy to avoid.

I'll read the string into a local first and return a fresh ArrayList when it is empty, calling split only otherwise. Changing the storage format would also fix it, but it would break passes already saved. One ambiguity stays: a single empty field and no fields encode to the same text, and I'll now read that text as no fields. A test should check that an empty list round-trips to an empty list, and that a non-empty list still splits as before.